LaunchSecondJobAction calls the coroutine launcher with nulls and a trailing bit-mask instead of real arguments, so the call does not match the launch signature Java can use. It should start StepGoalSuspendLambda on the scope with the default context and start mode, like the other launch actions.

Right now invoke passes five arguments to BuildersKt.launch: the scope, two nulls, the StepGoalSuspendLambda, and the number 3. That is the shape of a default-argument helper with a mask, but the target is launch itself. The public launch takes a context, a start mode and a block, so this call probably does not resolve. A null context or start would also be wrong if it did. Several sibling actions have the same problem, calling launch$default with a mask. Those need the same fix. The rest of the project needs a look for more.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't switch to launch$default. It is a compiler-generated helper, its argument list differs between call sites, and explicit values say exactly what the mask meant. The behaviour stays the same: one fire-and-forget coroutine per invoke, and Unit returned at once. A test should check that each invoke starts a new job on the scope and does not wait for it.